Pressing Back while the Funzay overlay is on screen does not reach the overlay. The engine's view holds focus and takes every key first, so the overlay never learns of Back, the page never navigates back, and the game acts on the key instead. When the overlay is hidden, Back must keep going to the game. When it is shown, the whole press, both the push and the release, should belong to the overlay and none of it to the game. The existing test calls the overlay's key handler directly, so it passes while the real behaviour is broken. It should press Back the way Android delivers it.

Today the activity's key handling in XGenMainActivity asks PWPurchaseManager and then AndroidFunzayManager.onKeyDown inside its own key-down path, and returns false otherwise. That path only runs for keys no focused view has consumed. The engine's view holds focus and takes every key, so a Back press never gets that far and the overlay is never asked. The test in AndroidFunzayManagerTest hides this. It calls AndroidFunzayManager.onKeyDown with a hand-made KeyEvent and asserts its return value, which proves only that the manager answers correctly when asked, not that anyone asks it.

The fix is to ask the overlay before the event goes down to the focused view, which means overriding dispatchKeyEvent in the activity. Adjusting focus, or moving the check into another activity callback, would still sit behind the engine view. On a Back ACTION_DOWN I ask AndroidFunzayManager.onKeyDown and store its answer in a field. Every Back event, down or up, is swallowed while that field is set. Everything else goes to super.dispatchKeyEvent. The field matters for the release. If I decided each ACTION_UP on its own, the overlay could hide between push and release and the game would get a lone release. Remembering the decision made on the down keeps the press together. Each fresh down decides again, so after the page hides, the next press goes back to the engine. The old call in the key-down path comes out so the overlay is not asked twice.

The test should build a real XGenMainActivity and dispatch a down/up pair through it. With the page hidden, the engine should log a Back key call; EngineLog shows it as "XGenEngineStarter.onKey(4, 1)". With the page shown, the press should produce ";FZ.Native.back();" and no engine call. After page.hide(), a further press should reach the engine again. Filtering the calls since a mark to the engine's onKey entries should give exactly that last press's pair, which probably are the down and the up, so nothing leaked while the page showed.

EngineLog.calls() opens its file unconditionally. In a build where no native call has written it yet, that probably throws. It should return an empty list when the file does not exist.